RestorePageCoroutine, which restores a page's url state, refers to its flow through the opaque names X_2 and r0_2 and writes values with an unexplained j(...) call. Nobody can tell from the code that urlState is a mutable state flow or that each branch simply sets its value. The same opaque names appear in sibling coroutines. The class should be readable against the standard coroutine flow API: it should use the types and setValue operation readers already know and declare a typed Function2. The resume behaviour must stay exactly as it is today.

Today invokeSuspend has four outcomes. When label is 1, it restores the PageViewModel from stateHolder and clears urlState by passing null to j. When label is 2, it casts stateHolder back to X_2 and passes the resumed value into it. On a fresh start, it reads urlState, which is typed r0_2. If a url is stored, it sends the url off under code 4 and then clears urlState. If not, it stores the flow itself in stateHolder, calls submitHostEvent, and writes the result into the flow. Any other label throws IllegalStateException with an encoded message. The logic holds up. What hurts is the naming: X_2 and r0_2 hide that this is a MutableStateFlow, and j hides that it is a plain value assignment.

The other coroutines show how these names map. ReadPageIdCoroutine and StateRefreshCoroutine replace j(v) with setValue(v) and r0_2 with MutableStateFlow. ResolveUriCoroutine turns k(null, entry) into setValue(entry), which is probably the compare-and-set form with no expected value. Here, j is the only write, so each j(x) becomes setValue(x). I type both urlStateHolder and urlStateFlow as MutableStateFlow and drop the two app.flow imports. I also add the StateFlow import next to MutableStateFlow.

One alternative is to keep the old names and explain them in comments. I'd rather use the real types, because that matches the sibling coroutines and lets the compiler check the calls. The class declaration becomes Function2<Object, Object, Object>, the same as the others, which leaves the erased signature alone. The cast on the label 2 path, and the final cast before setValue, now go to MutableStateFlow. That only holds if pageViewModel.urlState is itself declared as a MutableStateFlow. Its getValue call points that way, but the PageViewModel declaration still needs a look, and so do any other users of X_2 and r0_2 elsewhere. One leftover comment still says the label 2 branch casts back to r0_2. I should update it to MutableStateFlow so it stays accurate.

Tests should pin down the edge cases. With a stored url, urlState must end up null, both when the database call suspends and resumes at label 1 and when it completes straight away. With no stored url, urlState must take submitHostEvent's result, both when the call suspends and resumes at label 2 and when it returns directly. A null result must be written through as null. An unknown label must still throw IllegalStateException.